Two script-opcode handlers in ItemQueue still call helpers by their old owners: the alphanumeric test on TextUtil and the component string-field setter on StringFieldOps. Those helpers now live on other classes across the codebase, so these handlers need to follow the move to keep compiling and behaving the same.

At present the alphanumeric opcode pops a char and pushes 1 or 0 based on TextUtil.isAlphanumeric. The component opcode pops a component id, resolves it with ComponentLoader.findBlock, and indexes PendingMessage.sceneItems by the high 16 bits (componentId >> 16) before calling StringFieldOps.setStringField. This is part of a wider move of helpers to new owners. For example, sumMatchingCounts is now on ConnectionWorker and getTableCount on SpanTable. In the same way, isAlphanumeric goes to ScriptOpcodes2 and setStringField to ConnectionWorker. I only swap the class qualifier on each call. The arguments, the stack pointer arithmetic and the error wrapping with the "st.adk" and "st.pf" tags stay exactly as they are.

I could keep forwarding stubs on the old classes, but that leaves two routes to the same helper. It is cleaner to point every caller at the new owner. I still need to check that ScriptOpcodes2.isAlphanumeric and ConnectionWorker.setStringField keep the same signatures, including the trailing guard parameters (byte) 0 and -1207520742. I also need to confirm nothing else calls the old owners. A test should pin that the first opcode still pushes 1 for a letter or digit and 0 for punctuation. It should also check that setStringField still gets the block for the right group.